The two size constants in AppConstants have vague names, MAX_ITEMS_SMALL and MAX_ITEMS_LARGE, which hide what they limit. Readers of the dashboard code cannot tell that one caps the number of groups and pages while the other caps how many cards are loaded up front. Rename them so each name states its purpose, with no change in behaviour.

DashboardActivity's initPages builds MAX_ITEMS_SMALL pages up front, and the handler comment warns that the group index must stay below that same value. In ReportManager, getItemAt, getGroup and replaceItem bound the group index by it. MAX_ITEMS_LARGE is used differently: selectGroup and the reload paths use it to cap how many cards get queried. So "small" really means the group count (3), and "large" means the number of preloaded cards (4). The names suggest two sizes of one kind of thing, which invites someone to use the wrong one.

I'll rename them to MAX_GROUPS and PRELOADED_CARDS and keep their values. I'm not adding new constants next to the old ones, because the old names would stay around and still mislead. The rename has to reach every use: the loop bound and the comments in this activity, the bounds checks and doc comments in ReportManager, and the limit in the loaded() helper of DashboardActivityTest. Behaviour stays the same, so the existing tests should pass unchanged.